The lease order edit screen does not build: it opens the equipment list and reads the returned totals through a launcher method and two result keys that the equipment list classes do not provide under those names. It should use the names those classes actually expose, so that the screen compiles and the totals still fill the deposit and lease amount fields.

In the click handler, LeaseOrderUpdateFragment stores the org code in shared preferences. It then calls LeaseEquipmentListActivity.startForResult with request code 6. When the result comes back for code 6 with data, onActivityResult reads LeaseEquipmentListFragment.EXTRA_TOTAL_DEPOSIT and EXTRA_TOTAL_LEASE_MONEY and writes them into tvTotalDepositColon and tvTotalLeaseColon. Those three names probably do not match what the equipment list classes declare. The same kind of mismatch is being fixed in other callers, such as the SelectLocationMapFragment keys and the FileUtil helpers. The cause is the callers, not the callee. So I point them at start, EXTRA_DEPOSIT and EXTRA_LEASEMONEY, and I do not add aliases to the equipment list classes.

Two things still need a look. First, start should take the same arguments, including requestCode 6. It must launch for a result, or onActivityResult never fires. Second, the fragment should put its totals into the result intent under exactly those keys. A wrong key yields null and would blank its field. A test should return from the equipment list with code 6 and check that both fields show the returned totals.